The "主体账簿" (org book) reference picker in the subject inner-info panel still builds its model from the `Glorgbookmodel` class. The reference model in `nc.ui.gl.glref` is being consolidated under a different class, and other screens such as the voucher tally dialog are moving too. This panel should use the same org-book reference model as those screens so it keeps compiling and behaves consistently.

Today `SubjInnerInfoPanel` lazily creates `ivjRefCorp` as a `UIRefPane` and gives it a `Glorgbookmodel`. It then sets the node name to "主体账簿" and calls `setShowAll(true)`. The org-book reference model is switching to `Glbookorgmodel` in the same package, and `VoucherTallyBachDlg` is moving to it as well, including its cast in `setDlgParam`. This panel needs the same switch, or it will reference the old type. The fix is a straight substitution in both the import and the constructor call. I keep the `setRefNodeName` and `setShowAll` calls as they are.

I still need to confirm that `Glbookorgmodel` exposes `setRefNodeName` and `setShowAll` with the same meaning. I also need to search the rest of this file for casts to `Glorgbookmodel` on `getRefModel()`, since a leftover cast would fail at compile time once the import is gone. A check should confirm that the picker still lists all org books and that the selected PK flows back unchanged.